Several ad flows leave the app stuck or misbehaving. If a configuration fetch fails, the caller is never told it finished, so whatever waits on it (such as moving past the splash) hangs. When two screens ask for a native ad with the same key while one is loading, the second keeps a spinning loader forever. An interstitial call that shows nothing still replaces the listener of one that is showing. A double tap while the interstitial dialog is up can show the ad twice. Every request should end cleanly.

Today `showInterstitial` writes `this.onAdAction = onAdAction` as its first step, before it even checks whether `interstitialAd` is non-null and the interval has passed. A call that ends up showing nothing still overwrites the listener. So if an ad is already on screen, its dismiss or fail callback goes to the wrong caller. I want the listener stored only inside the branch that actually shows the ad. In the dialog path the click counter is probably reset only later, once the ad is shown. A second call while the dialog is still open passes the same check and shows it again. Setting `AdsManager.adsClick = 0` as soon as we commit to the dialog closes that window. What happens to the listener when no ad is shown is decided in code further down, and that still needs a look to confirm the caller is told.

For native ads, `loadNativeAd` swaps every container's contents for the loader before the duplicate-load check. Only the first caller starts the `AdLoader`, and its `forNativeAd` and `onAdFailedToLoad` closures capture only that first `nativeContainer`. A second caller with the same `uniqueKey` probably returns early because `nativeLoadingMap` says a load is in flight. Its container keeps the loader forever, on success and on failure. Rather than starting a second load per container, I'll record each container in a map keyed by `uniqueKey`, registered right after the loader is added. When the load ends I take the whole set out of the map. On failure I empty every container in it. On success I empty them all and give the ad to the last one, falling back to the captured `nativeContainer` if the set is somehow empty. A single `NativeAd` can only live in one view, so picking one is unavoidable. A `mutableSetOf` keeps insertion order, which makes "last" mean the most recent caller. It also means the same container asking twice is only counted once. Removing the entry on both outcomes keeps stale containers from leaking into the next load.

The config fetch in `AdsManager.fetchData` calls `onAdAction.onAdFinished()` only inside the success block. A failed fetch leaves the caller waiting. I'll move the call after that block so it fires either way. The settings saved by an earlier successful fetch stay in place, because the save happens only on success.

The comments above `showInterstitial` and the loader placement describe the old behaviour, so they need rewording to match. The failure branch's comment should speak of every waiting container.

Tests should pin down two things. One is that a fetch that fails in the test environment still runs the callback exactly once. The other is that two `showNativeAd` calls with the same key both end up empty once the main looper idles. The load is expected to fail there, which should leave both containers with no children. Before idling, the second container's first child should be the `LinearLayout` loader, which shows it was really waiting rather than skipped.